The column tab lists special columns, but the test does not check what each row says about its courses' hours and count. It should pin that each column shows its courses' total hours and number of courses, not only that the column opens on its courses in order.

Today `aColumnOpensOnItsCourses` taps 专栏 and goes straight to tapping item 1 of `LorlevexSpecialListAdapter`. It then checks that the detail screen opens on the column's courses, or on its groups when the column is grouped. Nothing looks at the row text. So a row that shows the wrong hours or course count, perhaps read from a stale field instead of summed from the courses, would still pass. The same gap shows up in the sibling tests for my columns, the class info and collections, which are getting the same kind of check.

I'll assert the exact texts the list should render before tapping: "学时：5.0学时        课程数量：2节" and "学时：2.5学时        课程数量：2节". The multiple spaces belong to the label format, so the strings must match byte for byte. I'll use `CollegeRun.shownText` under `AppRun.onScreen` so the check waits for the list to load. Those values depend on the test store's course hours, so the fixtures probably need a look to confirm the sums.